The works job tests do not yet cover the hot solo charts. Nothing checks that a work's place on the day's chart follows the gifts it has received. Nothing checks that an accompaniment, which cannot be ranked, gets an empty chart answer. Both promises matter to users who send gifts to lift a work. I want a test that gifts a work and checks it reaches first place on the day chart, and that an accompaniment's chart comes back empty. Separately, the comment-order check fails with an unhelpful message and should report the comments it actually saw.

Today WorksJobsTest covers favourites, comments and the fans' contribution list. It calls UgcNet and UserNet through the stub server, using helpers such as call, login, gift and comments. The comment test asserts that the newest comment reads "second" by comparing only the first entry. When the order is off, the failure says nothing about what the list held or in what order. I will have it build a string of each comment's content and its getTimesTamp value, and pass that string as the assertion message. A failure will then show the actual order and the timestamps that drove it.

For the charts I will add a test based on getTopRankListByUgc with UgcRecordListParams. A small place helper asks for a work's entries with an empty uid. It turns off the cached answer via setReturnCach(false), so a second read after gifting is not served stale. It asserts that the first entry is the DAY chart with list id 1, and returns its rank string.

The test logs in and reads work 30002's place before any gift. It puts 100 into the user's wallet through MeApi.walletOf, then sends five of gift 102 to 30002 with buySendGift. It then expects the place to be "1". The earlier place only has to be a positive number. Other tests in this JVM may already have gifted or published works, so I will not pin an exact starting rank.

For the accompaniment I will register work 30201 on the stub UgcApi as an ACCOMPANY audio work, then assert that its rank list is empty. That assertion leans on the stub server ranking only solo works and getting rank and list data from gifts. That server code probably needs to change alongside this and still needs a look. The ranked entry's timeType and listId also need to carry DAY and 1.

I also need a gift overload that takes a ugc id. The existing gift(giftId, count) helper probably targets a fixed work, and I will check it. The test pins three things: gifts move a work to first place, the answer is the day chart, and accompaniments are excluded.